The login callback that ends the login flow is named `setLoading2`, and its parameter in the interface is `isLoading`. Both names are misleading: the method actually finishes login and decides whether to redirect to Contact Us. Callers need a name that says what it does, so the login code is easier to read and maintain.

In LoginPatternFragment, after `accountService.sync(false)` succeeds, and also in the branch where no sync runs, the code calls `host.setLoading2(arguments.isToContactUs())`. LoginPasswordFragment calls the same method through `parentFlow` in several places. The implementation in LoginWrapperFragment clears the onboarding data when an activity is still attached, and its parameter is already called `redirectToContactUs`. Nothing about it is "loading". The interface's `isLoading` parameter name is also wrong, because the value passed in is the contact-us flag.

I want a pure rename, with no change in behaviour. The method in the `LoginPatternCallbacks` interface and the parameter both get names matching the LoginWrapperFragment override. Then every call site in the pattern and password fragments needs updating, and the override in LoginWrapperFragment. I still need to search for any other implementers or callers of the old name. The compiler will catch any I miss. No new tests are needed beyond confirming that existing login-flow tests still pass.